The touch, status and click code in the control screen and its neighbouring Bluetooth and helicopter views is hard to follow. Many names say little or are misleading: a boolean return value called `z`, a layout-params variable called `reLp`, a joystick value called `sensitivity`, a received frame called `status`, and a panel flag called `busy` that actually means "connected". The class that creates the joystick after a delay also has a vague name. I want these names to match what the values mean, so the code reads correctly. Behaviour must stay exactly the same.

The control view builds its layout, then posts a runnable with an 800 ms delay, and that runnable calls `initJoystick`. The runnable's class is `ControlViewStarter`, a name that says nothing about the joystick. `updateStatus` takes a `BluetoothDevice` named `status`. It narrows its `rotor` with an int cast into four top offsets and passes `direction` on to the helicopter overlay. `handleTouch` tracks a single pointer over `touchArea`. It reads the event position into `touchX`/`touchY` and keeps the result in `z`. `onValueChanged(int sensitivity)` forwards the joystick value as `onDirectionChanged2`, and `onClick(View paramView)` hands off to `clickHandler`.

None of this is wrong in behaviour. The trouble is that the names mislead. `sensitivity` is really whatever value the joystick reports. `status` is one frame of data from the device. `z` is whether the touch was handled. In `handleTouch` the locals `touchX`/`touchY` sit right next to the fields `touchStartX`/`touchStartY`, so the per-event coordinates and the stored start point are easy to confuse. I will rename them `eventX`/`eventY`. The neighbouring files have the same issue. `BluetoothPanel.busy` is documented as "true after a connection", so `connected` is the honest name. `screen` becomes `screenMetrics`, and vague layout-param names like `methodParams`, `BackgroundParams`, `relativeLayout` and `linearLayout1` become names for what they lay out. In `HelicopterImageView.setDirection`, `state` becomes `changed`.

I am going with pure renames and nothing else. The control flow has real quirks, such as the pointer index taken from `getAction() >> 8` and the hard-coded action numbers. But touching those would mix a behaviour change into a readability pass. Every expression, constant and cast stays as it is, including the 800 ms delay, the `(int)` narrowing and the layout rules.

Some points need care. `onValueChanged` and `onClick` are overrides, and renaming their parameters does not change their signatures. The runnable class is package-private and final, so renaming it touches its own file plus the `postDelayed` call. The javadoc on `initJoystick` that names the runner must also follow. Renaming `busy` reaches into `DeviceClickListener`, which clears the field and checks it in two places. Other code that reads `busy` probably exists too and needs a look before I rename it. In that listener I also want to rename the local `mMatch` to `matched`. That is the same name as the static `BluetoothPanel.matched`. It does not clash, because the static is always written with the class qualifier. Still, I will keep the qualified assignment so the meaning stays clear.

Everything else simply has to compile after the renames. The comment on `updateStatus` should say "frame" instead of "status". The comment on the `initJoystick` runner should use the new class name. No public method names change, so callers of `updateStatus`, `handleTouch` and `onValueChanged` are not affected.

Since nothing should change, a test should pin down behaviour that already exists. `handleTouch` should return true for a down event inside `touchArea` when no pointer is tracked, and false when one already is. A matching up event inside the area should return true and click the visible `actionButton`. `updateStatus` should set all four offsets to the truncated rotor value. The joystick should still appear after the delayed post. A bonded-device click should still set `BluetoothPanel.matched` according to the name patterns for each device type.